The coroutine continuation classes extend a base type with an unclear name (c_2), and RestoreContinuation stores its spilled L$0 and L$1 as an unclearly named type (g_2). That makes the suspend state hard to read and maintain. These classes should use the standard Kotlin coroutine types by their real names.

RestoreContinuation holds RestoreStep.run's locals across suspensions. It keeps result, label, two spilled values L$0 and L$1, an Account in L$2, and this$0. It extends vj.c_2 and types L$0 and L$1 as um.g_2. From how the class is used, c_2 plays the role of ContinuationImpl and g_2 plays the role of FlowCollector. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the two fields to kotlinx.coroutines.flow.FlowCollector. I keep the field names and their order, and I leave the Account field and this$0 as they are, because other code probably reads them by name.

The same base-class swap goes through the other continuation classes so they all agree. One choice there: I widen a g_2 field to Object rather than FlowCollector where the stored value is not clearly a collector. I also need to check that nothing else still refers to vj.c_2 or um.g_2. A build that compiles, plus a resume test through RestoreStep.run that shows the spilled collectors and the account survive suspension, should pin this down.